Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in them clashes with the plain name. The alias makes code harder to read and search. The wanted outcome is that these files refer to the type as Resource, with behaviour unchanged.

Today the room game panel fragment imports com.lanlatix.frame.base.Resource as Resource2 and checks Resource2.Success when observing observeEmotionDetail. Only a success stores res.data into luckyNumberEmotionIDList; loading or failure keeps the previous value. The same alias appears across many files: anchor dialogs, the emotion fetch collector, member callbacks, gift view models, the email fragment, report evidence, the rank list and others. It probably once avoided a clash with another Resource, but these files do not seem to need it. I drop the alias and use the plain import, then rename each Resource2 reference, including Success checks, generic parameters, and function-type supertypes like (Resource<*>) -> Unit.

The risk is a real clash. If a file also imports a different Resource, such as an Android R-style resource class, the plain name would be ambiguous or silently bind to the wrong type. So I need to check each file's imports before renaming. This is a pure rename with no logic change, so a successful compile is the main check. Existing tests on the success-only branches, for example that a failure keeps luckyNumberEmotionIDList as it was, should still pass.